The class in app.dialog that holds the shared image loader is called SharedHolder, which says nothing about what it holds. Callers have to open the class to learn its purpose. PaintActivity's onCreate also has leftover statements whose results are thrown away. The code should read clearly without changing any behaviour.

SharedHolder wraps the Universal Image Loader ImageLoader. PaintActivity calls init on its instance during every onCreate, and PictureLoadTask gets the loader through getInstance. Because the name is generic, nobody can tell at a call site that this is the image loader. I want a name that says what it holds, so I'm renaming the class to ImageLoaderHolder and moving the file to match. Every reference has to be updated at the same time: the import and the init call in PaintActivity, the import and getInstance call in PictureLoadTask, and probably other callers that I still need to search for. While I'm in PictureLoadTask, I'll rename the listener parameters from str to imageUri so the callbacks are easier to read.

In PaintActivity.onCreate, getIntent().getStringExtra("title") is called and its result is dropped. A new Point() is also created and never used. Neither has any side effect, so I can delete both, along with the android.graphics.Point import. The comment about a missing "image" extra still applies. A build should confirm the rename is complete, and a manual smoke test of opening the paint screen and loading a picture should behave exactly as before.